The framework test classes carry requirement tags such as "FW-1", "FW-3 and FW-6" and "PL-2" at the start of their Javadoc. The tags point to a list that a reader of the code cannot see, and they get in the way of the plain description that follows them. Each of these test comments should instead begin directly with what the behaviour is. This should happen in every test file that uses the tags, so the comments read the same way everywhere. No test logic or assertion should change.

In this test class every Javadoc comment opens with a requirement code. The class Javadoc starts with "FW-1:". The test comments start with "FW-2:", "FW-3 and FW-6:", "FW-6:", "FW-4:" and "FW-8:". After the colon, each one already describes the behaviour fully. Examples are the offline call that ends as network unavailable, the SMS login kept as current, the ZIM id fetched before the cancelled face check, and the scanned QR code that gives back its redirect. So the codes add nothing a reader can act on. They only make sense next to a numbered list outside the code.

The fix is to drop the prefix and let each sentence start with a capital letter. I could leave the codes in or move them to the end of the sentence, but either way an unexplained reference stays in the code. Mapping them into a shared constant or annotation would add structure for something nothing reads. Plain prose is enough.

The same prefixes appear in the other test files. DefaultCryptoServiceTest has "FW-5". FacadeCallersTest has FW-7, FW-9 through FW-13 and PL-2 through PL-4, including the class comment that names "FW-7 user facade, PL-4 touch facade". Those files need the same treatment so nothing is left half-done. In the class comment the codes sit in a parenthetical, so I keep the words ("user facade, touch facade") and drop only the codes. Further files probably carry tags too, so I should search the project for "FW-" and "PL-" patterns before I finish.

This touches only comments, so there is no new behaviour to test. The check is that the tests compile and run exactly as before, because no assertion, request body or gateway answer changes. One thing to watch is that each reworded sentence still matches what its test asserts. For example, loginHistoryKeepsEachUserOnce still describes a user stored once with the newest last.